A Pangolin draw feed ad that comes back without an icon, or without any usable first image in its image list, currently crashes the app with a null pointer or index error while the native ad content is built. It should still load and be shown, with the missing icon or main image URL simply left empty.

Right now, when a TTDrawFeedAd arrives, the NativeContentBuilder chain calls ttDrawFeedAd.getIcon().getImageUrl() and ttDrawFeedAd.getImageList().get(0).getImageUrl() directly. The existing comment admits this assumes the SDK always supplies both. If getIcon() returns null, or getImageList() is null, empty, or has a null first element, building the content throws and the ad never reaches the caller. Draw ads are video ads, so a missing image is plausible and shouldn't be fatal.

I'll guard each lookup inline. The icon check is a plain null test. The main image check covers a null list, an empty list, and a null element at index 0, and passes null to the setter when any of these holds. I prefer this to dropping the ad or failing the load, because title, text and call-to-action remain valid. I still need to look at whether code downstream that reads the icon or main image URL handles null. I'll also update the comment to match. Tests should cover a null icon, a null list, an empty list, and a null first element, each building without an exception and leaving the matching URL null.